Two factory methods in OfferAppActivity, the one that builds the pager's page-change listener and the one that builds the pager adapter, each assign a new object to a local variable only to return it on the next line. This is a small readability cleanup with no change in behaviour wanted.

In OfferAppActivity, the listener factory builds a TitlePageChangeListener from pageMaps and indicator and stores it in pageChangeListener. It then returns that variable, with an explanatory comment sitting between the assignment and the return. The adapter factory does the same with an OfferPagerAdapter built from pageMaps, titles and this. The temporary names add nothing, and in the listener's case the comment about the separate SparseArray ends up far from the object it describes. I'll return each constructor call directly and keep the comments right above those returns, so they still explain why the indices line up.

The constructor arguments and their order stay exactly as they are, and createPageMap and createTitles are still called first, so the order of evaluation does not change. Nothing outside these two methods should need editing. There is no new behaviour to test. The existing check, if there is one, that titles match their pages and that page selection drives the indicator should still pass unchanged.